The JSON-to-NewsList parsing code, like code elsewhere in the app, carries redundant wrapping around values that already have the right type. This adds noise and draws linter warnings. The code should read cleanly, and parsing behaviour must stay exactly the same.

In the method that builds a NewsList from a JSONObject, each setter call wraps jsonObject.getString(...) in an extra pair of parentheses. That is true for id, title, description, picture (which fills the image field) and created_at. The parentheses do nothing. They look like leftovers from an earlier cast, and they make the reader stop and look for a cast that isn't there. The same kind of clutter shows up across the project: casts on findViewById results, which are generic now and so need no cast, toString() on getMessageBody(), and a wrapped getFormat() call. It makes sense to clean all of these in one sweep.

I'll only drop the parentheses. The isNull guards, the key names and the "picture"→image mapping stay as they are, so behaviour is unchanged and the method still declares JSONException. I don't plan a new test. An existing parse test, if there is one, should still show every field mapped the same way and absent or null keys leaving fields unset.